Find has two faults in the schedule views. A new search does not start at the cell the user just clicked. It begins from a stale column instead. "Match whole word" also misses a cell when the search text first appears inside a longer word and then again as a whole word, as in "Nordwestradio Nord". Both should work as a user would expect.

Right now, when a search starts fresh from the selection, ScheduleView sets searchRow to startRow but never sets searchColumn. The scan therefore resumes from whatever column was left over from an earlier search, not from the clicked cell. startColumn is a model index, so I convert it back with table.convertColumnIndexToView before storing it in searchColumn. The other branch keeps the explicit i/i1. GanttTablePanel has the same gap with currentColumn and gets the same fix.

For whole-word matching, the code checks only the first indexOf hit. If that hit has a letter on either side, flag1 stays false and the cell is skipped, even when a later hit is a whole word. I loop instead, moving i2 forward with s.indexOf(s1, i2 + 1) until a hit passes the boundary test or i2 becomes -1. The boundary test stays the same, and GanttTablePanel needs the same loop. Tests should cover two cases. After clicking [0,1], a search for "china" should land there, and the same should hold in the MUF view. A whole-word search for "nord" should find "Nordwestradio Nord".